The course-editing screens, including the text-resource editor, still depend on the old numbered and legacy helpers. These are the "2"-suffixed error handler, the old session singleton and the old request wrapper. They also take EmptyResultBean from the course bean package. The project is consolidating on one set of shared names, and EmptyResultBean now comes from the teach bean package. These screens should use the consolidated helpers and bean so they build against the shared code. Their behaviour must not change: the same error codes, the same cases that show nothing, and closing only on success.

ResourceTextEditActivity is built on three legacy helpers. It shows every error through ErrorHandler2.showException. It reads the token from AppSession.getInstance().getToken(). It builds its publish call with NetRequest<EmptyResultBean>. In requestPublish, a failure is wrapped in a ServerFailedException with code "202" and an error with code "201", and both are caught and passed to the error handler. The existing comment says a null message or ApiConstants.IGNORED_ERROR_MESSAGE shows nothing, and that only success closes the screen. EmptyResultBean comes from com.prilemex.course.bean.

The shared code is consolidating these into ErrorHandler, UserSession and ApiRequest, and EmptyResultBean is imported from com.prilemex.teach.bean. Sibling activities such as ResourceLinkEditActivity, TaskAddResouresActivity and PublishToListActivity are moving the same way, and ResourceLinkEditActivity also moves from BaseActivity2 to BaseToolbarActivity. This class already extends BaseLogActivity, so I leave its base class as it is. I am treating this as a rename and repoint of imports. I will not rewrite the callbacks. I could fold the throw-and-catch pattern into a direct call, but keeping it keeps this file matching its siblings and keeps the "201" and "202" codes exactly where they are.

The risk is in the signatures. ApiRequest has to accept the same JsonCallback, with onFailure(String, T) and the error callback, and the chained configuration this method uses. ErrorHandler.showException must take an activity and an exception just as ErrorHandler2 did. UserSession.getInstance().getToken() must return the same token. The teach EmptyResultBean probably needs to carry the same fields the callbacks read. I still need to check all of these, and to confirm the old classes have no remaining users before they are deleted. The other files in this batch change along with this one.

Any test should pin down the observable behaviour. A failure should show a message carrying code "202", and an error should use "201". A null message or IGNORED_ERROR_MESSAGE should show nothing, and only success should finish the activity. The token passed to requestPublish should be the session token. At minimum, the module has to compile, with no imports left pointing at the removed names.